The multi-slot crop callbacks and the related input handlers are full of explicit casts, to InputMultiBean on getMultiPath() elements and to UriResource on the URI resource lists. These casts add noise and hide the real element types. The code should read cleanly without them and behave exactly as before.

In onCrop, ImageMultiCallback casts getMultiPath().get(index) to InputMultiBean and owner.component.uriResources.get(index) to UriResource before calling getUri(). The same pattern appears in VideoMultiCallback, ImageProcessTask and MultiVideoInputHandler.transcodeSegment. The casts are only needed if those collections are raw or loosely typed. The cleaner fix is probably to make sure getMultiPath() and the resource lists such as uriResources, getResources2 and getSelectedResources carry proper generic element types, so the accessors return the right type directly. The alternative is to keep casting at every call site. That would leave the unchecked conversions in place and keep the UriResource import alive in the callbacks for no purpose.

Once the casts go, the UriResource import in ImageMultiCallback becomes unused and can be dropped. The behaviour should not change: the same index is read and the same Uri is fed into the crop temp name. One line in ImageProcessTask still casts uris.get(i % uris.size()), so that list's type still needs a look. A compile is the main check here. The existing crop tests should confirm that each slot still crops to its own file.